The swipe-to-reveal rows in the download list and "my games" list rely on an in-project copy of the swipe library whose adapter API does not line up with how the adapters use it. Switch these lists to the external daimajia swipe library so rows open, close and restore their swipe state properly.

Right now RecycleViewDownloadAdapter extends the in-project RecyclerSwipeAdapter from com.zallalio.fbagame.view.swipe.adapters and imports that package's SwipeLayout. Its override supplying the swipe layout id has the unclear name d(int), which returns R.id.swipe. TingWanMyGameAdapter overrides the same hook as getSwipeLayoutResId and calls itemManager.bindView. The naming differs between adapters, which is fragile. The cleanest fix is to depend on com.daimajia.swipe directly instead of keeping local names in sync. Its base class expects getSwipeLayoutResourceId(int) and exposes its item manager as mItemManger.

In this adapter I swap both imports and rename d(int) to getSwipeLayoutResourceId; it keeps returning R.id.swipe for every row. TingWanMyGameAdapter needs the same override rename plus itemManager becoming mItemManger in bindView. The view-binding class also needs its SwipeLayout import switched. The build file probably needs the library dependency, and layouts that reference the old SwipeLayout class name need a look. A test should check that a swiped row keeps its open state after scrolling and rebinding.